When a parcel box is opened from the home tab's map, its sheet is thin: only "Where to find it" and "Open in maps". It should say where the box stands and explain how handing in a parcel works, step by step. It should not show the pick-up wording a received parcel gets.

Today the map test in HomeTabTest clicks "Parcel box Grønland" and only expects the sheet to show "Where to find it" and "Open in maps". The wanted sheet shows the box's location text ("Next to the entrance of the shopping centre") and a "How it works" section. The map is for sending, so its third step must read "Hand in the parcel". The same details screen, reached from a received parcel's pick-up point in ParcelOptionsTest, should read "Pick up the parcel" instead. The screen therefore probably needs to know which context opened it, most likely from the caller, and should not infer it from the point itself, because the same box appears in both places.

The test should pin down the location text, the heading, the sending step, and the absence of the pick-up step. It should wait up to 10 for the sheet. The PickUpPointDetailsActivity callers and the stub server data probably need a look as well.